The phone-verification dialog registers an SMS SDK event handler every time it is constructed. Nothing unregisters that handler except calling dismiss() on the outer Dialog. The normal close path, disMiss() and the in-dialog buttons, only closes the inner AlertDialog, so handlers pile up across uses. They keep receiving SMS events and keep their dialog instance alive. The handler should be active only while the inner dialog is on screen. It should stop when that dialog closes, however it is closed, and resume if the dialog is shown again.

Right now the constructor builds a local EventHandler, passes it to SMSSDK.registerEventHandler, and then loses the reference. Per the constructor comment, only dismiss() on the Dialog itself unregisters anything, and disMiss() and the buttons just close dlg. So every MyDialogPhone that is created and closed the usual way leaves a handler with the SDK. That handler forwards afterEvent results into this instance's Handler, which probably touches views that are no longer shown. It also keeps the instance reachable.

I'll keep the handler in a field so it can be referenced later. I'll hang the cleanup on dlg's OnDismissListener, not on disMiss() or the individual buttons. Every route that closes the inner dialog goes through its dismiss, so one listener covers them all, including any path added later, and I don't have to patch each caller. Since dismissal unregisters the handler, show(String, String) has to register it again. Otherwise a second show on the same instance would get no events. In show I unregister first and then register. Because the constructor has already registered it, the first show then leaves only one registration, not two. That assumes unregistering a handler that isn't registered is harmless in SMSSDK, and that needs a check.

A test should open and close the dialog through each path (disMiss, each button, outer dismiss) and confirm the handler is no longer registered each time. It should show the same instance twice and confirm events arrive after the second show. It should also confirm that repeated shows never deliver the same event twice.